The level data fields that every screen reads have names that describe the wrong things. The per-level count and vertex indices called "spawn" are really the moving platforms that the rope simulation drives. The "start" position and vertex index are really the goal: the finish mesh the ball is pulled onto and lifted out from. The stage-settings object has an unclear name too. Anyone working on collision, the exit lift or platform syncing has to relearn this each time. The fields should be named for what they hold, with no change in behaviour.

In the collision screen the level's spawnTotal controls everything about the rope-driven platforms. It sizes pointsA, delta2, ballPosCache and the cached phase, count and active arrays. It gates building and releasing the RopeSimulator and bounds the loops that copy segment positions into the caches. In updatePositions it bounds the loop that moves trackMeshes[spawnVertexIndices[segment]] onto each rope segment and calls physics.placePillar. So these records are platforms, not spawn points. The loader test already says this: it describes level15.dat as a floor, a platform, then the finish, and it asserts on the "spawn" fields.

The "start" fields are the other misleading pair. startPosition anchors the tail ParticleEmitter, the beam model num3d (its offsets divided by 8, or by the scale divisor when syncing), the cursor Actor and a level 13 effect sprite. It also gives the starting liftHeight when the player confirms at the goal. startVertexIndex picks goalMesh in the goal-centring code, the mesh that gets pickupYaw, and the doneFlags entry that decides whether num3d is drawn. Every use is the finish, so the name fights with the code around it, for example a local called goalMesh indexed by startVertexIndex.

I want a straight rename: platformTotal, platformVertexIndices, goalPosition, goalVertexIndex, and stageData in place of compInfo inside the loader. I could add getters with better names, or leave comments at each use. But the fields are read directly from other classes, and getters would leave two names for one thing. Comments would still leave goalMesh reading from a "start" index. Renaming the fields once in the loader and following every reader is cleaner and keeps access the same.

Behaviour must not move. Every loop bound, comparison and array size keeps the same expression with the new name. That includes the balance < total check that toggles probe.active, the "> 0" guards around the RopeSimulator, and the disposal path that nulls the per-platform arrays and then the goal position. The existing comment about a throwing RopeSimulator constructor leaving effects unset when the count is positive still holds. Only its identifier needs updating. Comments that mention the old names should follow, and the level 13 comment that still speaks of a "start position" probably deserves a look.

One clash to watch: the loader's temporary spawnPoints array is becoming platformPositions. The collision screen already has its own platformPositions field, sized by zoneTotal. They live in different classes, so nothing breaks. But I must be careful not to confuse the two when editing nearby code. The loader's constructor comment and its freeing block need the new names too. Other readers of these fields elsewhere in the project probably exist and still need a search before this compiles.

The test should pin down the mapping rather than the spelling. For level 15 there should be exactly one platform, its vertex index should be 1, and the goal vertex index should be 2. That confirms the platform record and the finish record after it are still classified and indexed as before, whatever the header count says.